The list paging code is hard to follow. The load-more callback on the list adapters goes by inconsistent names, and some calls have unclear names. Readers should see one clearly named load-more listener everywhere, with no change to when the next page is requested.

Here, two touch-handling branches each finish a pull-to-load gesture the same way, on the event handled just before ACTION_CANCEL. They remove the last entry from adapter.items and call notifyItemRemoved with the new items.size, which is the old last index. They then call adapter.loadMoreListener!!.loadMore() and return true. The adapter's callback property is becoming listener, with the callback type moving into a small interface of its own. So both call sites must follow the new name or this file stops compiling. I only swap the property name and leave the removal, the notification and the !! dereference as they are, so the behaviour here stays the same.

ScrollListener is moving to the same name in the same pass, and there it uses ?. rather than !!. I keep each site's existing style rather than mixing in other changes. The other adapters these branches cast to probably need the same rename, which still needs a look across the project. A test should pin down two things: a completed gesture removes exactly one trailing item, and it calls loadMore once on the adapter's listener.